The tile downloader has a few problems. If a tile server accepts the connection but never sends a response, that download hangs indefinitely and its failure callback never fires. The remaining-download count only ever grows, because it includes work that has already finished. Two identical requests arriving at the same time can both get past the duplicate check. A local tile file can be left open when decoding it fails. Stalled downloads should fail and be reported, the count should reflect pending work only, and each key should be processed once.

Both the file-load path and the URL path guard against duplicates by calling `activeDownloads.contains(key)` and then `activeDownloads.add(key)`. Between those two calls, a second worker holding the same key can pass the check. Since `add` reports whether the key was newly inserted, I can use `!activeDownloads.add(...)` as the guard, so the check and the claim become one operation. That only closes the race if the set behind `activeDownloads` is itself thread-safe, so I still need to confirm how it is created. On the file path, `fis.close()` runs only if `decodeStream` returns normally. An `OutOfMemoryError` is caught further out, so in that case the stream is never closed. Try-with-resources closes it on every path.

The URL path sets only a connect timeout of 10000 ms. That timeout does not cover waiting for the response, so `getResponseCode()` can block forever against a server that accepts the connection and stays silent. That also ties up an executor thread. I'm adding a read timeout of the same 10000 ms. The resulting exception should go through the existing failure handling, and the test should confirm this.

`getRemainingCount()` returns `executor.getTaskCount()`, which counts every task ever scheduled. I'll subtract `getCompletedTaskCount()` so the result covers queued and running tasks only. Both values are approximate, so the result is approximate too. I should check whether `isDownLoding` or any callers assumed the old meaning.

The test should start a local server context that accepts a request and never answers. It should then assert that the callback arrives well within 20 seconds with `error` set, and release the handler in `finally`.